Reading or writing the 46-series altitude settings can't report that the device gave no usable answer. The connection manager's altitude calls must be able to signal "no result", the same way the firmware, battery and jump-count reads do, so that callers can handle it.

Right now readAltitudes46 and writeAltitudes46 in AltimeterConnectionManager suspend on the bleManager callback and resume with whatever it hands back, declared as a non-null Pair<Boolean, List<AltitudeItem>>. The DeviceConnectionManager interface these override declares both as returning a nullable pair and documents null as "the device gave no usable answer". Its sibling calls (readFirmware, readBatteryLevel, writeJumpsCount and others) already return nullable types. So I make the two altitude overrides nullable to match and keep resuming with the callback value unchanged. The other way would be to keep them non-null and substitute an empty or default pair, but that would hide a failed read as a real empty list.

The callers are the thunks that suspend on these calls. They probably now have to handle the null case before using the Boolean flag and the list, and they still need a look. It is also unclear whether the bleManager callbacks can actually deliver null, so I need to check that. A test should pin that a null from the callback comes through as null, and that a normal pair passes through unchanged for both the read and the write.